Several utility classes, including BroadcastBus, do their argument checks by calling checkNotNull and checkArgument on the SolarEvents class from the solar-events library. Those classes have nothing to do with solar events, and the dependency is misleading and couples general plumbing to an unrelated feature library. The checks should keep behaving the same but rely on the standard general-purpose precondition helpers.

In BroadcastBus, register null-checks the listener through SolarEvents.checkNotNull before it wraps the listener in a DefaultBroadcastBus$1 receiver. unregister null-checks the listener the same way while looking it up in registrations. It then calls SolarEvents.checkArgument to throw with the message "Trying to unregister a listener that was not registered." when no receiver is found. That borrows helpers from an unrelated library just for validation. I'll call Guava's Preconditions.checkNotNull and checkArgument directly and drop the SolarEvents import. Adding a local helper class would only duplicate what Guava already provides.

The semantics should match: checkNotNull throws on null and returns its argument, so the nested use inside registrations.get still works. checkArgument still throws when the receiver is null, before unregisterReceiver is reached. Guava needs to be on the module's classpath. I also need to do the same swap in FdStreamWrapper, RemoteIntentUtils and the other callers. Tests should check that a null listener throws in both methods, and that unregistering an unknown listener throws an exception carrying that same message.